Toolbar items override Java-style getter methods for their event, item type and nclick code. Kotlin callers must write calls like getSelected() instead of reading properties. The toolbar item contract should expose these as Kotlin properties (event, itemType, nclickCode, selected). Every subclass, including the quotation option bar item, then needs to follow it so the module still compiles and behaves as before.

QuotationItem keeps a private field named `event` and overrides getEvent(), getItemType() and getNclickCode(). For nclickCode it returns "rty.quotation" for type "text" and "rts.quotation" for "sectionTitle". Any other type defers to super.getNclickCode(). The base toolbar item is becoming Kotlin-style, with abstract or open properties `event`, `itemType` and `nclickCode`, and with `selected` replacing getSelected(). The function overrides will no longer match anything. I turn each into a property override with a getter body. That keeps the existing `when` logic and return values untouched, and the fallback becomes super.nclickCode.

The private field named `event` would now clash with the overridden `event` property. I rename it to quotationEvent, as RichTextStyleItem does with textStyleEvent. The "quotation" and unknown-type fallback to the base value has to survive this change. A test should confirm that event, itemType and nclickCode return the same values for "text", "sectionTitle" and any other type.